The story-link builder decides whether to append the reel_id query by reading an option field called A00. That name says nothing about what the field controls, so the check is hard to read. The option needs a meaningful name, used everywhere, with the current behaviour unchanged.

When both the username and storyMediaId are non-empty, the method builds a story path of the form base URL plus username, a slash, and the media id. It then appends "?reel_id=" followed by validUserReelId only if options.A00 is true and validUserReelId is not null. Otherwise it returns the plain path. The logic is fine. The trouble is that A00 is an opaque field name, and the comment beside the check repeats it, so a reader cannot tell what the option means without digging.

I'll rename the field on the options class to flag and update both the condition and the comment here. The rename is less invasive than adding an accessor or a new wrapper type. The field is probably declared in another class and may be set or read elsewhere, so I need to find and update every reference.

A test should pin down the behaviour across the cases:
- flag true with a non-null reel id gives the "?reel_id=" suffix.
- flag false gives the bare path.
- flag true with a null validUserReelId also gives the bare path.